When the advanced print option screen for an order is applied a second time without choosing a print type, the print type picked earlier is wiped out. Reapplying options with no new type selected should keep the print type the order already has, so a user's earlier choice isn't silently lost.

In the dismiss listener for the option-2 dialog, the apply path copies the activity's fields into printInfo. Copies are guarded by "copies > 0". The print type is not guarded: printType is always overwritten with activity.paperWidth. So when the screen is reopened from the setting activity with the existing PRINT_INFO and the user applies without choosing a type, paperWidth is probably still at its unset value. That value then replaces the type chosen earlier. The fix is to follow the same pattern used for copies and only assign printType when paperWidth > 0. I leave paperType, correction and sizeIndex as they are. They may need similar treatment, but I'm not changing them here.

For the test, I extend the existing flow. I take the intent sent back to AdvancedPrintSettingActivity and build a fresh AdvancedPrintOption2Activity from it. Then I click apply, confirm with dialog_ok_button, and assert that printInfo.printType is still 2.